The BLE service and the bracelet connection code talk to each other through broadcast Intents. Both sides spell the action names and the extra key as bare string literals scattered through the code, such as "ACTION_START_PAIRING", "ACTION_GATT_CONNECTED" and "EXTRA_CHARACTERISTIC". A typo on either side silently breaks a connection or pairing step, and renaming an action means hunting down every copy. I want every broadcast action and the extra key defined once, in one shared place, so that the sender and the receivers cannot drift apart. What the app does should not change.

Right now BLEService reports every stage of the bracelet lifecycle with broadcastUpdate and a hard-coded string. These stages are scanning, device found, GATT connected, disconnected, connection error, services discovered, characteristic reads for user, sport, alarm and bracelet data, writes for date, user info and alarm, and the pairing flow of start, end, and correct or incorrect code. The two broadcastUpdate overloads that carry a payload put it under the literal key "EXTRA_CHARACTERISTIC". On the receiving side, BraceletConnection compares the incoming action with its own copies of the same literals, for example "ACTION_START_PAIRING", "ACTION_CORRECT_PAIR_CODE" and "ACTION_INCORRECT_PAIR_CODE". It also builds and compares its "com.health.getift.ALARM_..." actions inline. Nothing ties the two sides together except that the characters happen to match.

That is the whole problem. The compiler cannot catch a mismatch, and a misspelled action just means a dialog never appears or a reconnect never fires. The fix is to give each action and the extra key one named constant and have every sender and receiver refer to it. A wrong name then becomes a compile error instead of a silent no-op.

I'm putting the constants in BLEGattAttributes. That class already holds the shared BLE vocabulary this code depends on: the BLE_STATE_* values, the characteristic UUIDs such as BAND_CHARACTERISTIC_USER, and getPairCodeBytes. The service and BraceletConnection both already import it. A separate constants class, or private constants inside BLEService, would work. But the first adds a new home for closely related data, and the second would force BraceletConnection to reach into the service. An enum looks tidier, but Intent actions and extra keys have to be plain Strings in the end, so String constants avoid conversions at every call site.

The main edge case is the constant values. The whole refactor only keeps behaviour unchanged if each constant holds exactly the string its call site uses today. I'll copy the strings over rather than "improve" them. The alarm actions keep their "com.health.getift." prefix and the BLE actions keep their short names. The extra key stays the same for both the byte-array overload and the address overload. The device-found broadcast puts the address String under that same key, while characteristic broadcasts put byte arrays there. That pairing is unusual, but changing it is outside this task, so the key just becomes the shared constant. The intent.setPackage(getPackageName()) call stays as it is.

Beyond BLEService and BraceletConnection, I still need to look for every other place these strings appear. The IntentFilter registrations for the BroadcastReceivers are probably in the activity that owns the service, and so are any getByteArrayExtra or getStringExtra calls reading "EXTRA_CHARACTERISTIC". The code that schedules the alarm-manager intents and the manifest also need checking. Any literal left behind still works as long as the values match, but it defeats the point. The manifest cannot reference a Java constant, so anything declared there has to stay a literal that matches.

A test should pin down that each constant's value equals the string previously used. It should also check the wiring end to end: simulate the pairing characteristic changes and assert that BraceletConnection's broadcast handling runs the start-pairing, correct-code and incorrect-code branches for the actions BLEService actually emits. It should confirm that the extra read back under the shared key carries the characteristic bytes or the device address.